Downloading a course for offline use does not actually fetch a document unit's file or a SCORM unit's package from the portal, so those units cannot be opened offline. The download should request each unit's file from the portal and store it in the course's folder, with a SCORM package unpacked, so stored units work without a connection.

Today, UnitContentDownloader fills in a UnitDownloadStatusDraft with progress, the error message taken from the unit's settings, the pending-delete flag and the local URI. It never records which portal file the download should fetch. As a result, the download record has no address, and nothing requests the document or the package. My plan is to add a filePath to the draft and carry it into the JSON through setFilePath. For any type other than UnitType.scorm, the path is the unit's getUrlText(). For a SCORM unit, it comes from the settings' getHintText(), and it is null when settings are missing. I still need to check that the download task really uses that field as its request URL and that it unpacks the zip.

The UnitListTest currently just pauses for 3000 ms after "Request unlock". Instead, it should poll for the stored results. It should look for a non-empty 105.pdf and for 104/index.html under filesDir/unit-content/1, checking up to 50 times with a 200 ms pause. It should then assert that the portal received requests for "/files/105/handbook.pdf" and "/files/104/package.zip". The polling keeps the test from timing out on a slow run, and the portal's request list should appear in the failure message.